The navigation drawer's rows, shown in the swipe-down popup, do not reliably use the light theme's colours. Text can come out white, which is hard to read on the light background. The drawer page should always render with light-theme contrast so its rows stay legible.

Right now NavigationDrawerFragment wraps its content in MNTheme, but nothing ties the page to a particular contrast mode. The drawer's rows are designed with the light theme's colours in mind, so when another mode is in effect the text and background probably don't match. Elsewhere, related code is dropping the hard-coded white choices: the transparent title style, the style-11 legacy edit field, and the WHITE_ALPHA_50, WHITE and GREY_1 names in TextStyles now map to the textPrimaryColor and textSecondaryColor semantic colours. Once those colours follow the theme, each screen has to declare which contrast it expects.

I'll annotate the fragment with LocalContrastMode set to AppContrastMode.LIGHT and add a short comment explaining that the rows use light-theme colours. That is simpler than tuning individual colours inside the drawer. How the annotation is read, and whether it reaches the ComposeView's MNTheme, still needs a check. A test should assert that the drawer rows' text is not white, in the same way the profile tests now assert this for the legacy editor field and the user's name.